After finishing a quiz, the overview's "view solutions" screen does not work properly. The solutions list does not know which option the user picked for each question, so it cannot sort answers into right and wrong. Tapping a question's full solution does not open that solution. The solutions should list the correct answers first, then the wrong ones. A wrong answer's full solution should open and show the question, the option the user chose and the right answer, so users can learn from their mistakes.

SolutionsFragment sorts the stored questions (CURRENT_QUIZ_DATA) by comparing each question's getSelectedOption() with getAnswer(). Nothing on the answering path writes the choice back to those questions. QuizLiveViewModel only builds a QuizQuestionResponseModel for the submission and moves on, so the selected option is probably never filled in and every question probably ends up unattempted. I'll add a setter on QuizQuestionModel. When the view model records an answer, it will also set that option on list.get(currentQuestion), so the same list the solutions screen reads carries the choice. I could instead rebuild the choices from the response models, but the stored list is already what SolutionsFragment consumes, so keeping the data there is simpler.

The second problem is the full-solution tap. Each QuizQuestionAdapter gets 0 as its layoutType, and that value is the container the full solution opens into. Zero is not a real container id, so the transaction has nowhere to go. Passing the fragment's own getId() opens the full solution in the container that holds the solutions screen.

The test should answer the three questions with one wrong (option 1 on "Square of 7?") and open the solutions from the overview. It should then wait for three rows, which pins down that none fall into a missing bucket. The wrong one should be the third row, after the two correct ones. Tapping its full_solution should open FullSolutionFragment, and the page text should contain the question, the chosen "42" and the correct "49". A small helper that finds the first RecyclerView under a view keeps the test simple. The test server's quiz_attempts collection probably persists across tests, and this new test submits an attempt too. So the existing scoring test should compare against the count taken before it starts, not a fixed 1.